In the approval center list, recycled rows sometimes keep state from another item. A caption stays hidden after scrolling, or an attachment icon appears on an item with no attachments. Searching can also shift the list mid-filter, so tapping an item may open the wrong approval. Rows should always reflect their own item.

The RecyclerView holders are reused. In the bind code, when the title splits on " - " into more than one part, I set the title and the caption text, but I never make approvalCaption visible again. If another branch hid it on an earlier bind, a recycled row keeps it hidden. The attachmentIcon has the same problem. It is hidden inside the inner else, but the outer branch has no else, so a row that skips that check keeps whatever icon state it had before. I'm adding explicit visible() and gone() calls so each bind sets both views fully, and I'm not refactoring the branching.

The filter is the more subtle issue. performFiltering runs on a background thread, but it assigns displayedList directly. The adapter reads that list through the tag index and in the attachment dialog, so it changes under the UI before publishResults runs. I'll compute into a local value and return only that in FilterResults. publishResults should stay the single place that swaps the list, and I still need to check that it does that assignment. A test should bind a hidden-caption row and then a row with a split title, and should filter while reading indices.